The main wallpaper list has no swipe-to-dismiss: swiping an item left or right should remove it, and dragging should not reorder anything. Right now `MainHolder` is a sliding-tab configuration, so it cannot handle swipe gestures on the RecyclerView.

`MainHolder` currently extends `SlidingTabConfig`. Its constructor stores `main` and then overwrites the inherited tab fields: `firstPosition = -1`, `textSize = 12`, `indicatorHeight = 0`. None of that relates to RecyclerView item gestures, even though the class already imports `RecyclerView`, `ItemGroup` and `ItemHolder`. I want it to be an `ItemTouchHelper.SimpleCallback` instead. I'll pass zero drag directions and `LEFT | RIGHT` as swipe directions to the super constructor, so both swipe directions remove the item. That means the tab-field assignments and the `SlidingTabConfig` import go away. I'm subclassing `SimpleCallback` rather than the full `ItemTouchHelper.Callback` because it handles the movement flags for me.

`SimpleCallback` still requires `onMove`. With no drag directions enabled it should never fire, so it just returns false. I still need to check that the existing override below the constructor matches `onSwiped(ViewHolder, int)` and removes the item through `main`. I also need to find where `Main` attaches the helper to its RecyclerView, since an unattached callback does nothing. A test should check that swiping in either direction removes exactly that item and that `onMove` returns false.